The shared `UiResult` type's in-progress variant is being renamed, and the schedule top screen's result handlers still match on the old `Loading` name. They need to follow the new name so the project compiles, and the screen's success and error messages should keep working as they do now.

`ScheduleTopViewModel` has two result handlers, including `handleValroZoFavoriteResult`. Each uses a `when` over `UiResult`. The pending state does nothing. `Success` posts `Event(status.data.messageId)` to `_error`, and `Error` posts `Event(status.messageId)`. The only reason to touch this file is that the pending variant in `UiResult` is now called `Idle`. The old `is UiResult.Loading` branch no longer resolves, and the `when` over the sealed type would not be exhaustive.

Elsewhere the variant is still used as the "work started" signal. `doOnSubscribe` sets it, and fragments show loading dialogs on it. So this is a rename only. I swap the branch to `is UiResult.Idle -> Unit` and leave the `Success`/`Error` branches as they are. The comment still says "Loading produces nothing", which describes the same behaviour.

A test should pin down that each handler leaves `_error` untouched on `Idle`, and emits the matching `messageId` on `Success` and on `Error`.